The comments on InputSlot.accepts are misleading. They talk about a "highlight", a "disabled" state and "any hold", but the code really sets upper case based on caretIndex and a running key cycle. The return logic is also needlessly roundabout. Anyone reading the method should be able to trust the comments, and the method should behave exactly as it does now.

Today accepts handles event -121 when the keyCode is in range, is not 5, 6, 10 or 16, and inactive is false. In that case it computes capitalize as true only when caretIndex is 0 and it is not true that keyCode differs from lastKey while cooldown is above 0. It passes that to CodeUtil.setToggle. The Javadoc calls this "the highlight" and "not disabled". The inline comment says the result is off during "any hold", which does not match the caretIndex check. I'll reword both to describe upper case at caret 0, suppressed while a different key's cycle is still running, and to use "inactive" as the field is named.

The tail stores super.accepts in a handled flag through an == true test and then returns the flag. That is the same as returning super.accepts directly, so I'll collapse it. A test should pin the capitalize result for caretIndex 0 versus nonzero, and for same versus different lastKey with cooldown above 0. It should also check that the return value always equals the parent's.